During the ECDH exchange, the signatures on both box challenge responses are checked, but the result is never acted on. The exchange carries on even when a response fails verification. A response that fails should stop the exchange with a clear error naming which response failed.

When either box challenge response arrives, the code takes the first 50 bytes of `rawResponse` and calls `certificate.verify` with `message.signature`. It stores the outcome in `validate`, but nothing reads it. It then copies `message.halfSignature` and `message.halfNonce` into `boxChallengeResponse` and `boxChallengeNonce` at index 0 or 1. So a response that fails verification is accepted the same as a valid one.

My plan is to check `validate` right after the call, in both handlers. When it is false, I call `rejectExchange` on the emitter with a message that says whether response 1 or 2 failed, then return before the half-signature and nonce are stored. I'm reusing `rejectExchange` rather than throwing so the failure reaches the caller through the emitter. I should still confirm it ends the stream the way other rejections in the class do. Returning early also keeps the arrays from holding data from a rejected response. Tests should feed each response with a bad signature and assert that the emitter errors with the matching message and that the corresponding slot stays unset. A valid signature should still fill both slots.